The music library's and search's song rows crash or misbehave once the lists are fed from the music use cases. Those lists now hold the repository's song entities, sometimes wrapped in list items, instead of MusicEntity.Song values. Song rows should bind, play and queue correctly whatever form the listed items take, so that the songs tab and search keep working.

Today onBindViewHolder casts items.get(position) straight to MusicEntity.Song. The tap listener passes a raw new ArrayList(items) to fragment.playList. Once the lists page the repository's Song entities, or AbsMusicItem wrappers around them, the cast throws a ClassCastException. Even if it did not, playList would get objects it cannot handle. The cover view is also cast to CircleImageView, which ties the row to one layout's view type. Casting to the plain ImageView is enough for loadMusicEntityImage and is less brittle. I still need to confirm that the method's parameter accepts an ImageView.

Rather than teaching SongAdapter about AbsMusicItem and the repository types, I route every item through the shared MusicEntities.of conversion. MusicListAdapter and PlaylistAdapter use that same conversion, so all the music rows agree on a single mapping. The conversion passes an existing MusicEntity through unchanged, which keeps the album and artist detail screens working. For the click, I map the whole list at tap time, not at bind time, so the queue reflects the current items. I also read holder.getAdapterPosition() inside the listener. Tests should bind a wrapped repository Song, an unwrapped one, and a plain MusicEntity.Song. They should check that the title and artist are shown and that playList gets a list of MusicEntity values at the tapped position.